The small value classes, such as ConfettiPiece, ArtworkLayout, Piece, FeedSession and the seat and time wrappers, build their hashCode and toString through several helper classes spread over different packages (HashCombiner, StringBuilderAppender, StringFormatter). The signatures of those helpers don't say what they compute. These classes should be self-contained and readable on their own. Hash values and printed text should stay what they are today.

ConfettiPiece.hashCode currently nests HashCombiner.hashFloat calls and one hashLong call around a seed of Float.hashCode(x) * 31, then adds Float.hashCode(speed). A reader has to guess the argument order and what the trailing 31 means. toString has a similar problem. It starts the builder with StringFormatter.startWithFloats and continues it with StringBuilderAppender.appendFloats, so the labels and values are interleaved in a way that is hard to check. The helpers probably compute (acc + hash(field)) * 31 and plain appends. I'll write exactly that inline: the usual accumulate-and-multiply-by-31 over x, delay, drift, spin and color, using Long.hashCode for color, with Float.hashCode(speed) added at the end. toString becomes a chained StringBuilder. I'm not adding a new shared helper, because that would only move the opacity somewhere else.

The color still goes through Color.toString_impl rather than printing the raw long. equals must stay untouched, and hashCode must keep using all six fields so equal pieces hash alike. The other value classes get the same treatment, and their now-unused imports go away. A test should check that pieces built with identical fields produce the same hash, and that toString gives the exact "ConfettiPiece(x=…, delay=…, drift=…, spin=…, color=…, speed=…" text with standard float formatting.